On the album list, tapping the user's points link only writes a debug log line and nothing opens. The points page should show who admires the signed-in user, opened over the album list in the same container. A follower of the user should appear in it, and someone who does not admire them should not.

In AlbumListFragment, openPointsPage currently only calls AppLogger.debug. The comment groups it with settings and unlock as pages with no screen. That is no longer true for points, because AdmirersListFragment exists in com.pk.feature.admiration. So I mean to open that fragment with the same addFragment helper the list already uses for "AlbumFragment", passing parentFragmentManager, containerId and the tag "AdmirersListFragment". Settings and unlock stay as logs, and the comment shrinks to name only those two. The admirers fragment needs to know its container so that tapping an admirer can open the profile over the list. I therefore set its containerId from this fragment's own containerId, which means that property has to be non-private over there.

For this to work, the admirers fragment has to be injectable. It also needs its view model and API provided, and it must stop calling a view-model factory per lambda, holding one view model instead. A test should seed "me" with a likability album so the points link appears. It should make "bob" follow "me" and leave "carl" unrelated, then tap "My points" and assert that the AdmirersListFragment tag appears with only Bob listed.